The shared application object exposes the same state under several inconsistent names. Code refers to sharedItems, articleItems, debugMode, handler and appContext, and these no longer match the fields the application class declares, so the project does not compile. Callers should use one consistent set of names.

The application class now declares context, debug, items, locationHandler and mainActivity among its static fields. Callers still reach for older names. AnimArticleActivity stores the article list it receives from the intent into ShareApplication.sharedItems and guards its "Nmak:" debug print with ShareApplication.debugMode. Elsewhere the push task writes articleItems, the location code uses handler, and the city screen uses appContext. None of these exist on the class, so each reference fails to build. The reader also needs the article list to live in the single items field, because that is what the push path fills in.

I am renaming each caller to the declared field rather than adding aliases back to the class, because duplicate fields would let two names drift apart. In this activity that means items for the list and debug for the guard. The behaviour stays the same, since the assignment still happens before the ad entry is removed. After that I still need to search the project for any other stale references.